When `anydoor.server` is set, every image URL gets rewritten to that server, including URLs that already point at this machine. Requests to a local address should go through unchanged. That way a local mock server can be hit directly, and tests no longer need to tamper with the global system property.

Today NetAPI reads `anydoor.server`. If both the target URL and that base parse, it swaps the target's scheme, host and port for the base's. ImageFetcherTest gets around this by setting `anydoor.server` to the MockWebServer's root before fetching. It saves the old value in a field and puts it back in tearDown, but only if it was non-null. So a run that started with no property leaves the mock server's address behind for later tests. The real issue is that the rewrite ignores targets that are already local. I'll make NetAPI return the URL as-is when the target host is "localhost" or "127.0.0.1", with a short comment saying why. That is narrower than dropping the rewrite whenever a test is running.

With that in place, the test can drop the endpoint field, the restore in tearDown, and the setProperty call. The MockWebServer URL is probably localhost or 127.0.0.1, which would make it pass through untouched. That is worth confirming. IPv6 loopback or other local names still get rewritten. A test should pin down that a loopback URL loads even when `anydoor.server` points elsewhere, and that a non-local URL is still redirected.